In resolveOaid, the local variables carry names like oaid2 and oaid3 that say nothing about what they hold. One of them is the trimmed incoming id. Another is the stored id read before saving. A reader has to trace each one to tell them apart, and that makes the change-detection comparison hard to check. I'd like the names to say what they mean: the given id, the old stored id and the new stored id. Behaviour should stay exactly the same. This is purely for readability and safer future edits.

resolveOaid trims the incoming oaid into oaid2. If that is null, it falls back to fetchOaid and the provider. Otherwise it reads the stored id into oaid3, saves oaid2, and reads the stored id again into oaidNew. It writes the trimmed value into the "gromore_oaid_cache" preferences, calls describeOaid and ErrorReporter.report, and notifies OaidChangeNotifier when the old and new stored values differ. It then returns oaid2. Nothing is wrong functionally. The trouble is that oaid2 and oaid3 read like versions of the same thing. One is the caller's input and the other is the previous persisted value. Pairing oaid3 with oaidNew in the null-aware comparison hides the before/after intent that the nearby comment explains.

I'll rename oaid2 to givenOaid, oaid3 to oldOaid and oaidNew to newOaid, and apply the new names at every use. That covers the early null check, saveOaid, the second trimToNull, describeOaid, the comparison and the return. A bigger restructure is possible, such as dropping the redundant second trimToNull, since givenOaid is already trimmed and non-null at that point. But that changes the shape of the code, and I want a pure rename with no risk. The parameter stays named oaid, so the signature and callers don't change. The cached variable in the fallback branch already has a clear name, so it stays.

The edge case to keep intact is the null-safe comparison. Old null with new non-null must still notify, and identical values must not. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests covering change notification and the returned value should pass unchanged. If tests are missing, one should check that resaving the same id sends no notice and that a first-time id sends exactly one.